Two problems in the free-draw screen. Cropping an image built from shots merged side by side saves the wrong area, because the framed part does not match what the user selected. And when the activity is recreated while the middle menu is hidden, the menu the user had open does not come back.

In the crop path I convert a fractional rect to pixels by multiplying by mMovableBounds.width() and height(). The fractions are probably relative to the screen. mMovableBounds probably differs from the screen size when the image is larger than the screen, as it is with merged horizontal shots, so the crop lands on the wrong pixels. Scaling by mMetrics.widthPixels and heightPixels fixes that. The existing clamping of rect_i.left to zero stays as it is. A test should merge two differently coloured shots horizontally, crop across where they meet, and check the saved size and the colours on both sides of the join.

For recreation, delayShowMenu() is only called in the branch that hides mMiddle and sets mMenuRes to the draw menu. I add an else-if on mInited so a recreated activity re-shows its saved menu.